Settings older than version 3 are parsed as empty. The result reports version 0 and no values, even though the payload carries a real settings_version and its own keys. Callers need the real version and the original values. Only the cache time should stay at the one-hour default.

Right now ConfigParserV2.parse builds a ConfigResult with version 0, DEFAULT_CACHE_SECONDS (3600), an expiry of the clock's current time plus an hour, and a fresh empty JSONObject. So anything reading settingsVersion or values from an old config sees nothing, and it can't tell a v2 payload from a missing one. The fix is to pass config.getInt("settings_version") and the incoming config object itself. I'm keeping the fixed cache time deliberately, because the v2 path shouldn't start honouring cache_duration; that remains the v3 parser's job. ConfigOverrides presumably only reaches this parser when settings_version is present, so getInt should be fine, but that routing still needs a look. I'll update the class comment too.

The existing test only checks that the v2 cache time is 3600. I'll extend it so a v2 payload with cache_duration 60 and an extra key "a" yields version 2, 3600 seconds, and values.getInt("a") equal to 1. That proves cache_duration is still ignored while the values now come through.